FitActivity declares itself a ProfileActivity and carries a refreshProfile method, but the profile-refresh contract is meant for screens that host UnitSettingsFragment. The extra implementation misleads readers about who uses the interface. FitActivity should no longer take part in that contract.

Today FitActivity implements both AdapterView.OnItemClickListener and ProfileActivity. Its refreshProfile reloads the two rows with loadItems and then calls adapter.notifyDataSetChanged. The ProfileActivity doc comment names FitActivity as its user. The interface exists so that UnitSettingsFragment can ask its host to redraw, and FitActivity probably never hosts that fragment. Its rows open pickers directly, so the override is likely dead code that suggests a dependency that is not there. I will drop ProfileActivity from the class declaration, delete the refreshProfile override, and reword the interface comment to say that UnitSettingsFragment asks its host.

Before removing it I need to search for any cast or instanceof check against ProfileActivity that could receive a FitActivity. Such a check would now fail or be skipped quietly. I also need to confirm that the picker callbacks still reload the rows themselves, since refreshProfile was one way the list was redrawn. A test should pin down that choosing a gender or birth date in FitActivity still updates the visible row.